The main window shows nothing in the middle: its central area is an empty panel, and a location passed at startup is ignored. When I launch the program with an .ijs connection file or a folder, it should open that schema and show it in an explorer tree in the main window. A folder with no connection file should get a new local database and schema. When the user quits, every open schema should be disconnected properly first, not left open until the process exits.

Today MainWindow puts an empty JPanel, explorerArea, in the centre of the content pane. open(String location) only makes the window visible and never looks at location. exit() disposes the window and calls System.exit(0) without touching any schema providers. So nothing the user points at ever appears, and any connection that got opened would be dropped without a clean disconnect.

I'm replacing the empty panel with a SchemaExplorer field and adding that to the centre instead. In open(), when location is non-null, I pass a File for it and the explorer to SchemaOpener.open, which decides between an .ijs file, a folder holding one, or a new local Derby schema. I'm keeping that logic out of MainWindow because it deals with dialogs and file reading, which belong in the opener. A null location still just shows the window. I'm also adding getExplorer() so other code in the package, probably the menu actions, can reach the explorer. Once it is the real centre component, the JPanel and WindowManager imports are no longer needed.

For exit, I'm walking SchemaProviders.getSchemaProviders().getSchemaProviders(false) and calling DFSchemaProviders.disconnectSchema on each cookie's provider, fetched with connect=false. That matters: SchemaCookie reconnects when asked with true, and quitting must not start a connection. I still need to check that disconnectSchema copes with a provider that never finished connecting. Tests should pin down that a null location opens nothing, that a given path reaches the opener, and that exit disconnects every registered provider without reconnecting any.